When a user changes the measurement unit and comes back to the valve data details screen, the unit labels show the new unit but the values are still the numbers from the previous unit. The values should follow the newly chosen unit as well.

Today afterViews enables the options menu and calls onFileChosen once, and only if a filename argument is present. That call is what loads the data and converts the values into the helper's current unit. onResume only calls displayUnits, and its comment says the values keep the text from the last displayData call. So after a unit change, the labels are refreshed but the numbers are not, and they no longer match. I am moving the guarded onFileChosen call from afterViews into onResume, after displayUnits. onResume also runs on first display, so a single call there is enough and avoids loading the data twice.

The null check on filename stays: with no filename, nothing loads and the views keep their layout text. A test should change the unit, resume the fragment and check that the values match the new unit. I still need to confirm that onFileChosen can safely run on every resume and has no one-time side effects. On the chart side, code that reads the first item of singleKvSeries now checks that the series has items, so empty series need a test too.